The PIN screens (PinAuthPm, PinLoginPm) and app start depend on several use cases and on the device metadata repository behind GetSystemMetadata. No Koin module registers them, so resolving these dependencies fails at runtime. They should resolve through normal dependency injection, built exactly as before.

ServiceFactory's case 22 builds a MetadataRepository as a single. It checks the "$this$single" receiver and the parameters for null, then looks up DeviceInfoSource, PushTokenSource, AppInfoSource and DispatcherProvider from the scope. The case sits inside a numbered switch, and no module registers that number, so the definition never runs. The same is true of several cases in UseCaseFactory and KoinDefinitionFactory. I could wire a module to pass 22 into ServiceFactory, but that ties registration to an arbitrary index in a large switch. Moving each body into its own typed definition, next to the other PIN and start use cases, is clearer.

I move the body unchanged: same null checks, same lookup order, same constructor. Cases 23 onward stay where they are. MetadataRepository is a single, so the module must declare it with single, not factory. Otherwise every lookup would build a fresh repository. I still need to check which module includes the new definitions and that no other code passes 22 to ServiceFactory. A test should confirm that MetadataRepository resolves from the module graph and returns the same instance twice, and that GetSystemMetadata resolves too.